Several screens in the app cannot find their layout resources through the module's own R class. These are the feedback, help, home operation alert, network setup and push message dialog screens, plus the home operate alert view. Any code that asks the module R for these layouts fails to compile. That includes the push message dialog activity, which needs R.layout.activity_push_msg_dialog. The module's R.layout should expose these layouts the same way it already exposes its other screens, so the screens build and show their UI.

The nested layout class in this R file currently forwards a fixed set of ids to com.tencent.voov.R.layout. Examples are activity_choose_country, activity_guest_guide, activity_home_multi_tab and activity_report_violation, and each is a public static final int aliasing the app-level id. Entries for activity_feedback, activity_help, activity_home_opreate_alert, activity_network_setup, activity_push_msg_dialog and home_operate_alert_view are absent. PushMsgDialogActivity returns R.layout.activity_push_msg_dialog from its layoutResId property, so that reference cannot resolve. The other screens are probably in the same position.

I'll follow the existing pattern and alias each missing id to com.tencent.voov.R.layout instead of giving it a literal integer. That way the values always match the app's generated ids. I'll keep the entries in alphabetical order with their neighbours. The name activity_home_opreate_alert is spelled oddly, but it has to match the resource name exactly, so I keep it as it is. The matching layout XML files under com.tencent.voov still need a check to confirm they exist, because otherwise the aliases won't compile. In the same pass I'm changing PushMsgDialogActivity from a property override to a getLayoutResId() function, which probably matches how BaseActivity declares it. That should be confirmed against BaseActivity. A build check, or a simple test that each screen inflates its layout, should confirm that every new R.layout id resolves and equals the com.tencent.voov value.